The ad adapters and config code read JSON values through a helper class called JsonUtils2, and that name does not say what sets it apart from anything else. All callers should use one helper named JsonUtils, so that config lookups read the same way everywhere and nobody wonders which helper to pick.

Right now ToutiaoInterstitialAd.showAd reads "videoAdType" from getVendorConfig().params through JsonUtils2.getStringOrDefault, with "interstitial" as the default. The Toutiao and Gdt adapters, GdtSplashAd, ToutiaoAdInitializer and ConfigProvider do the same. ConfigProvider also uses getInt, getFloat, getBoolean and getMap. I'm not adding a thin alias or wrapper. I'm moving every call site to JsonUtils, so there is one name and no duplicate to keep in sync.

In this file that means changing the import and the single call in showAd. The argument order stays the same: the map, then the default, then the path. That order is also what the varargs and the explicit String[] callers elsewhere rely on, so JsonUtils has to offer the same signatures and keep the same fallback-to-default behaviour. I still need to check that every remaining reference across the project is gone. A test should confirm that a missing "videoAdType" still gives "interstitial" and that a nested path lookup returns the configured value.